In the diagnosis screen, choosing the reset action from the popup menu clears the input fields but leaves the old title, description and comments showing in the display views. The reset should blank everything, so no stale diagnosis text appears on the card. Separately, opening a draft's chronic condition dialog should not fail when the overlay view is absent.

Right now the popup menu handler clears descriptionInput and additionalCommentsInput. It even clears the comments input twice. Then it calls showAddDiagnosisCard() and dismisses the menu. The read-only views titleView, descriptionView and additionalCommentsView are never touched, so whatever they held before is still displayed after the reset. The fix is to blank those three views in the same handler, before the add card is shown. I am leaving the existing input clears as they are. The duplicate setText call is harmless, and I won't rework it here.

In the draft branch, overlayLayout.setVisibility is called unconditionally. Since overlayLayout is probably not bound in every layout or state, I guard it with a null check instead of assuming it is there. The ChronicConditionDialog still opens either way. A test should reset a filled-in diagnosis and assert that all three views are empty. It should also open a draft with no overlay and confirm the dialog still shows without crashing.